The whitelist screen sometimes lists the same app twice or more. This happens when the list loads again before an earlier load has finished, for example when the screen is paused and resumed right after opening. Every whitelisted app that is still installed should appear exactly once, however many loads overlap or in what order they finish. Duplicate rows look broken, and they make users unsure what is actually on their whitelist.

Right now LoadAppsTask clears appList in onPreExecute on the UI thread. loadApps, running in doInBackground, then appends an AppRow straight into that shared list for each whitelisted package it can resolve. It returns an empty string, and onPostExecute ignores that value. If a second task starts while the first is still in the background, the second one clears the list. Then both background runs append to the same list, so each app shows up once per load. A background thread also writes to a list the UI may be reading. The second load is probably started from onResume, which is how pause followed by resume sets it off.

I want loadApps to build its own local list of rows and return it. onPostExecute, on the UI thread, then clears appList and adds the returned rows before it decides between the list and the empty view. The last load to finish fully replaces the earlier ones, so nothing doubles up, and only the UI thread touches appList. Cancelling earlier tasks would also work, but it means tracking the task. The replace-on-post approach needs no extra state. The clear in onPreExecute goes away. Because the task is a raw AsyncTask, onPostExecute receives an Object and has to cast it to a List of AppRow. I still need to confirm that doInBackground returns the result of loadApps. Uninstalled packages are still skipped as before.

A test should run two loads that overlap: set up the activity, pause and resume it, and hold back the executor so both background runs happen before the main looper idles. With one whitelisted installed app, appList should end with size one.